The composable lambdas (list and grid items, file filters and others) check their receiver or argument for null through an opaque helper, z7.j_2.e, whose purpose cannot be read from its name. These checks should go through the standard Kotlin runtime null-check, so the intent is clear and behaviour matches the rest of the Kotlin codebase.

In ScanListItems.invoke the first thing done is z7.j_2.e(itemScope, "$this$items"). That is a parameter null check carrying the Kotlin receiver name, but the unclear helper name hides what it does. The same call appears in many sibling item lambdas: "$this$item" scopes, a "$this$TextButton" scope, and the "it" argument in AcceptAllFiles. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair, a value and a parameter name, so I can switch each call to it. The message strings stay as they are.

In this file I add the Intrinsics import, switch the one call, and leave the dirty-bit logic that follows alone. Where z7.j_2 is imported directly, as in BackupItemContent, I drop that import. Other files may still use j_2 for other things, so I should check them before touching z7.j_2 itself. A test should confirm that a null itemScope still throws with "$this$items" named, and that a non-null scope draws the row just as before.